When opening a demonstrativo fails, for example because its file is missing, the main window stays disabled and the user cannot continue working. A failed open should leave the window enabled, and once the file is available again the same demonstrativo should open normally. Header-change notifications registered by the panel container should also be cleaned up along with its other listeners.

In the open routine the main window is disabled for the duration of the work and re-enabled with setEnabled(true) only on the success path, just before the default focus is requested. If anything throws, the catch block passes the exception to tratarException and never re-enables the window, so the UI is stuck. The straightforward fix is to re-enable the janela principal in the catch, before tratarException shows its dialog, so the user can dismiss it and keep going. I'm not moving the call into a finally block, because the success path needs the window enabled before requestFocusInWindow runs.

Separately, removeListeners unregisters the painelContainer from the mensagem and help lists but never from the cabecalho-ficha list, since no remover exists for it. I'll add removeCabecalhoFichaListener mirroring the other removers, nulling the list when it becomes empty, and call it there. That stops a stale container from piling up across repeated opens. The test should rename the file away, answer the dialog, check that no demonstrativo is open and the window is enabled, then restore the file and check that the open succeeds.